The in-app updater saves the downloaded APK to a fixed shared-storage folder that any app can write to, then opens the installer on whatever file sits there. The update should be kept in the app's own storage and offered for install only if it carries our signature.

Right now `DownloadApkService` hard-codes `savePath` as "/sdcard/updatedemo/". `installApk` only checks that the file exists before it fires an ACTION_VIEW intent with a file:// URI. `UpdateManager` has its own copy of the path, built from `Environment.getExternalStorageDirectory()`. It also already has a `hasSameSigner(File)` that compares package signatures, but that method is private. I'll move both save paths to `WuliApplication.getInstance().getExternalFilesDir(null) + "/updatedemo/"` so the two classes agree, and drop the unused `Environment` imports. I'll make `hasSameSigner` a package-visible static so the service can call it, rather than writing a second signature check.

There are some edge cases. `savePath` is a static field in the service, so the application instance has to exist when the class loads. `getExternalFilesDir(null)` can return null when storage is unavailable, which would give a "null/..." path, so that probably needs a look. When the signer doesn't match, nothing gets installed. `UpdateTest` should look for the APK under the new directory and keep asserting the same-signer path still installs.